The feedback rules tests still refer to the feedback form by an internal job number ("job 19"). This shows up both in the class comment and in the screenshot folders under target. Those numbers mean nothing to a reader. Tests and their screenshot output should be named after the feature they cover, as is being done across the other test classes.

FeedbackRulesTest currently describes itself as the rules of the feedback form "(job 19)". Its two tests write screenshots to target/screens-job19-rules and target/screens-job19-rules-emoji. The job number is a leftover label that tells nobody which screen the folder belongs to. The sibling tests are being renamed the same way: VCodeRulesTest loses "job 18" and writes to screens-vcode-rules, the checkout tests write to screens-checkout-*, and the web tests write to screens-web*. So this class should follow the same scheme. I drop the number from the doc comment and name the folders after the area. I'm using "service" rather than "feedback", probably to group the feedback screen under its menu section, like "personal" or "reviews" elsewhere.

Nothing about the behaviour changes. The tests still launch through LoginJobTest, jump to the feedback activity and check the same rules. The two folder names have to stay distinct so that the emoji test's screenshots do not overwrite those of the main rules test. Any script or ignore rule that looks for the old screens-job19 paths probably still needs a look. No new test is needed; the existing two should pass unchanged.